The program-list tile presenter is still written against the old presenter and event-bus API. It uses the old presenter and holder base classes, the old event-bus holder accessor, an old focus-up accessor on the program-list fragment, and an old flag on the focus-request event. The other presenters are moving to the current base classes, bus accessor, fragment state and event shape, so this one no longer matches them. It should work with the same API while keeping its behaviour: focus-up navigation toward the selected child label, and focus requests for the list-entry tile.

Right now ProgramPresenter extends ItemPresenter, and createHolder returns an ItemHolder, specifically a ProgramHolder that itself extends ItemHolder. When a Program has is_focus_sub_column, bind points the tile's next-focus-up at ProgramListFragment.Companion.getFocusUpId(). For the entry tile, marked by is_program_list_enter_focus, it subscribes to FocusRequestEvent through EventBus.EventBusHolder.getInstance(). Unbind always unsubscribes through the same holder, even when the subscription is null. onFocusRequest requests focus only when event.isFocusRequested() is true. The sibling presenters (ChildLabelPresenter, VideoPresenter, PersonInfoPresenter) are moving to CardPresenter, BaseViewHolder and EventBus.Companion.getInstance(), so this file has to follow or it won't line up with them.

I'll do the same migration here rather than keep a shim for ItemPresenter or EventBusHolder. A shim would leave two names for one thing, and the other presenters are already dropping the old ones. The focus-up source becomes ProgramListFragment.Companion.getLayoutMode(). ChildLabelPresenter stores the selected label's itemView id there through setLayoutMode, so focus-up from a sub-column tile still lands on the selected child label. I'll reword the comment to say that. In onFocusRequest the check becomes event.isHandled(). I'm assuming that is the current event's field for "focus is wanted", and I need to confirm its meaning so the entry tile doesn't take focus on the wrong events.

Edge cases: unbind still passes a possibly-null subscription to unsubscribe. I still need to check that the Companion bus's unsubscribe accepts null, the way the old call was relied on to. Non-Program, non-TeacherProgram data still gets only the focus listener. Tests should pin down three things. A sub-column tile's next-focus-up equals the id last set by the child label. The entry tile requests focus when isHandled is true and not when it is false. Unbind with and without a subscription doesn't throw.